The audio decode-and-convert path misbehaves in two ways. When the decoder throws mid-decode, processing carries on with a broken codec. Resampling is skipped whenever the source is 16000 Hz, even if a different target rate was requested. Errors should stop the decode cleanly, and output should always match the requested sample rate.

Right now, when the decode loop catches an exception, it reports "getDecodeData异常" through mListener.onError and then keeps going. A MediaCodec in its error state throws on every later call, so the loop gains nothing from continuing, and the code after it would still go on to resample and convert a partial decode file. I want to release audioMediaCodec and extractor inside that catch path and return right after the listener is told. That way the caller gets one error and no half-finished WAV. I should still check that bufferedOutputStream also gets closed on this early exit, since the return skips the flush/close block that follows the loop. That may need a separate close.

The second problem is the resample guard. It compares audioSampleRate against a hard-coded 16000 while nativeResample already takes sampleRate as its target. A 16000 Hz source with any other target passes through unconverted, and a source already at the target but not at 16000 gets resampled for nothing. Comparing against sampleRate fixes both cases. Tests should cover a 16000 Hz source with a non-16000 target, a source already at the target, and a forced decode error that produces exactly one onError and no conversion.